On devices with no app store installed, tapping the buttons that open a store listing for a related app crashes the app. The same goes for the rate prompt. Tapping these should never take the app down; when no store is present, nothing should happen.

In RemindingActivity, the two helpers that promote the other apps, com.sampledev.creditplanner and com.sampledev.worldquotes, each build an ACTION_VIEW intent for a market://details URI. They pass it straight to startActivity. If nothing on the device handles the market scheme, as on emulators, stripped-down ROMs or devices without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. RateActivity does the same thing with its own package name before calling finish(), so it needs the same guard. Other places that launch market intents probably need a look as well.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and ignoring the failure. The other option is checking resolveActivity first, but that check is affected by package-visibility rules on newer Android versions, and catching the exception is simpler and always correct. I'm not adding a web-URL fallback; the requirement is only to avoid the crash. In RateActivity, finish() still runs after the catch. A test should launch these intents with no handler present and check that the activity survives, and that RateActivity still finishes.